When the API answers 401 because the session has ended while a user is still signed in, the app does nothing and the user stays in a broken session. Instead, the app should log the user out and restart the main activity, so the user lands in a clean signed-out state.

MainActivity's onCreate already starts loading in lifecycleScope. Nothing in it reacts to the session ending on the server. The auth feature exposes the session as the API reports it, and AuthFeature is now registered in ServiceModule's feature map. So I can resolve it with getFeature<AuthFeature>() and hand its authRepository to a collector, DelayedLogoutCollector, together with the activity. The collector watches for the 401 and runs the logout and restart. I launch it in lifecycleScope beside the loading job, not in a ViewModel or an application-wide scope, because the restart needs a live activity. Being tied to the activity also means collection is cancelled when the activity is destroyed, so a stale instance never restarts.

Some edge cases still need a look. A 401 with no user signed in must not trigger a logout. Repeated 401s should probably cause only one restart. LogoutEmitter changes alongside this: when auth data is still present after the logout call, it calls initFeatures instead of loadProfile. A test should check that a 401 while signed in leads to exactly one logout and restart, and that a 401 while signed out does nothing.